When a picture is picked in the sticker editing screen, the input stream opened to read it from the content resolver is never closed. Every pick leaks a file handle. The stream should be released once the image is decoded, and picking should otherwise keep working as before.

In the PICK_PICTURE branch of onActivityResult, the code opens an InputStream with getContentResolver().openInputStream(data.getData()) and passes it straight to BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. The only exception caught is FileNotFoundException. Repeated picks therefore leave descriptors open until garbage collection gets to them, if it ever does.

I'll move the stream into a try-with-resources so it is closed whether decoding succeeds or not. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still caught. The imports change to match. Behaviour otherwise stays the same: picture stays null on failure and the existing null check below handles it. If openInputStream returns null, try-with-resources skips close on a null resource, and decodeStream's handling of a null stream probably just returns null, which is worth confirming. A test should check that a valid pick still produces a sticker and that a missing URI leaves nothing added.